The state save/restore routine in GameLogic is hard to read. It casts `game.root` to `Actor` again and again, even though it is already an `Actor`. It calls the root actor by the generic name `actor`, and the value it writes from `GameUtils.readSetting()` has the vague name `setting`, even though that value is the palette mode that gets restored later. Please tidy this method so the names say what the values are. Nothing about what is saved or restored should change.

In `restoreState`, `game.root` ends up in a local called `actor`. That local and several direct uses of `game.root` are each wrapped in an `(Actor)` cast before reaching `world.palette`, `world.selector`, `world.settings` or `world.status`. The local is already declared `Actor` and is assigned straight from `game.root` with no cast, so `game.root` must already have a type that allows it. The casts are noise and add nothing. I'll rename the local to `root` and drop every redundant cast, both on the local and on the direct `game.root` accesses in the save and restore branches.

The short from `GameUtils.readSetting()` is written into the entry right before the status. On the restore side, the value read back at that position is called `savedMode` and goes to `setMode(..., palette)`. So `paletteMode` is a more honest name for it than `setting`. I'll rename it at both the declaration and its use in `putShort`. I'm keeping the direct `game.root` reads where they already appear rather than switching them to `root`. It would be equivalent, but it widens the edit for no gain.

The behaviour has to stay identical. The field accesses, the order of writes, the byte and short layout, and the calls to `toggleFlag`, `setEnabledFlag` and `setMode` all stay unchanged. Only names and casts change, so no other code needs to follow. A save/restore round-trip test would be the thing to pin this down: enabled flag, player-enabled flag, palette mode and status should all come back the same as before.